The Koin registration module no longer matches the ViewModel constructors it builds. Several registration ViewModels have renamed their constructor parameters to say exactly which dependency each one is: which repository, the application context, the default Places client. The module still passes arguments under the old names (repository, legalDocsRepository, documentsRepository, context, placesClient), so the build fails. Please bring the module's named arguments in line with the current constructors so the project compiles again. Each ViewModel must keep getting the same dependency it gets today.

The module builds each ViewModel by calling its constructor with named arguments and resolving every dependency through get. Several calls still use the short names: repository for InvitationViewModel, QRCodeInvitationViewModel, CreateYourAccountViewModel and WeValueYourPrivacyViewModel. TermsAndPrivacyViewModel and OptionalLegalDocsViewModel get legalDocsRepository or documentsRepository, plus context. The geolocation-related ViewModel near the end gets placesClient. The constructors now probably take registrationRepository, dynamicLegalDocumentsRepository, applicationContext and defaultPlacesClient, so these named arguments no longer resolve and compilation stops.

The fix is to rename each named argument to the current parameter name and leave the resolved types alone. Each call keeps get<RegistrationRepository>(), get<DynamicLegalDocumentsRepository>(), get<Context>() and get<PlacesClient>(). Nothing about which instance gets injected changes. I could switch to positional arguments and be free of renames, but named arguments keep each wiring call readable and tied to its parameter, and they catch a mismatch at compile time. So I keep the named style.

One edge case: the geolocation ViewModel keeps its parameter named context while the legal-docs ViewModels now use applicationContext. I only rename what the constructors actually changed, so I must check each constructor and not rename context everywhere out of habit. Arguments like savedStateHandle, translationsRepository, dashboardRepository, credentialManagerRepository and accessTokenRepository stay as they are. The argument to get<Context>() is still whatever Context the module provides. The name applicationContext suggests it should be the application context, and that needs a look where Context is declared. The same goes for get<PlacesClient>(): the single that calls Places.initialize and then creates the client should be the one that supplies it.

For tests, a Koin module check (verify or checkModules) should pin down that every ViewModel in this module resolves all its constructor parameters. That catches a missing definition; a wrong name is already caught by the compiler. A successful compile already proves that the named arguments match.